In the health-report writing screen, the request code for the camera permission has a name, SCRAMBLE_REQUEST_CODE, that says nothing about its purpose. It sits next to the album code alubmRequestCode, and readers cannot tell what it is for. It should read clearly as the camera request code, with no change in behaviour.

The activity holds two private int request codes. One is alubmRequestCode, 1000. The other is SCRAMBLE_REQUEST_CODE, 1001, and the comment above it already says it is for the camera. The 1001 constant is used in two places. It is the argument to @AfterPermissionGranted on methodRequiresCameraPermission, and it is the code passed to EasyPermissions.requestPermissions when the camera and storage permissions are missing. I am renaming it to cameraRequestCode so it matches the camelCase style of its album sibling. This fits with the cleanup of unclear local names in the order screen.

The value must stay 1001, and both uses must change together. The annotation only fires when the result code matches the one used in the request. The annotation needs a compile-time constant, and a private final int with a literal initializer still is one, so it keeps compiling. I still need to check the rest of the file, such as the permission result callbacks, for any other reference to the old name. No behaviour changes. A quick check that granting camera permission still opens the camera is enough.